The service history screen needs to find a vehicle's past service records on the server. The user can search either by phone number together with the vehicle's year, make and model, or by store number and invoice number. Right now the app has no way to run either search against the account backend, so users cannot pull in their old records.

The account client already wraps each Retrofit call. Each method takes the session token, prefixes it with "Bearer " through `bearer`, and turns the call into a `Single` through `call`. `updateVehicleImage` is one example. The search endpoints are two GETs that take their parameters as query strings: phone, year, make and model for one, storeNumber and invoice for the other. Both return a wrapped list of `ServiceRecordEntity`. That entity is the one the prefs layer already stores, and it now carries mileage, services, store number and invoice. Reusing it means the repository can map results straight to domain objects with `mapToDomain`, so no separate API entity is needed.

I'm adding two client methods that mirror the service signatures and pass their arguments through in the same order. The risk is mixing up parameters of the same String type, such as storeNumber and invoice, or year, make and model. A test should check that each query argument reaches the matching service parameter and that the header is "Bearer <token>". The callers in the repository and the search use cases probably still need wiring.